The loading indicator misbehaves in two situations that WebActivity hits. If it is hidden and shown again at once, as when one page finishes and the next starts, the new indicator can no longer be hidden and stays on screen. If a screen closes while its indicator is still up, the stale dialog lingers for the next screen. Both cases should work cleanly.

LoadingDialogs keeps the current dialog and its context in statics, and each dialog's dismiss listener clears both unconditionally. Android delivers that listener through the main looper rather than inline. So with hide then show, the old dialog's dismiss callback probably runs after the new dialog is already stored and nulls the statics. The next hideLoading then finds nothing and leaves the new dialog showing. The fix is to clear the statics only when the dismissed dialog is still the current one. That is better than dropping the listener, because cancel and closing the screen still need to free the statics. For the second case, IBaseActivity gets an onDestroy that hides the loading when contextRef points at this activity, so destroying an unrelated screen does not touch another screen's dialog.

The test belongs in IBaseActivityTest. It should run show, hide, show, capture the dialog, idle the looper, hide again and assert that the dialog is not showing. It should also show loading on an activity, run it through pause, stop and destroy, and assert the dialog static is null. Finally, a fresh screen's showLoading should record that screen as the context.